The room-user presenters expose their paging load under the name `setMuted`, with a parameter called `muted` or `isRefresh`, so call sites read as if they toggle a mute flag. Rename it so that what the method does, loading users as a refresh or as the next page, is plain to anyone calling it.

In `OnlineUserListPresenterImpl`, `setMuted(isRefresh)` actually fetches users. A refresh always asks for page 1, and otherwise it uses the current `page`. When a page comes back empty and `hasMore` holds, it advances `page` and calls itself with false to fetch the next one. Nothing is muted. The abstract declaration in `RoomUsersPresenter` even calls the parameter `muted`, and dialog comments such as "Stays muted until onLoadEnd sets it back to false" describe a state that does not exist. That misleads readers into thinking the calls are paired toggles rather than a first load followed by page loads.

I rename it to `loadUsers(isRefresh: Boolean)` across the abstract presenter, both implementations with their recursive calls, and every dialog call site: `startLoading`, `refreshList`, `retryLoad`, `onLoadEnd` and `onRefreshDone`. I also fix the comments that speak of muting. Behaviour must not change. A test should pin down that `loadUsers(true)` requests page 1, and that an empty page with more remaining triggers a follow-up load.